The home feed breaks in two ways. If the query for the people I follow fails and there is no cached result, the screen crashes or stalls instead of showing the error. Also, the activity lookup that feeds likes and comments draws from every photo's activities under its 1000-row cap, so the posts actually on screen can end up with missing counts. The feed should show the error and still load, and it should only count activity for the posts being shown.

Right now the FollowingQuery callback casts activityList straight into mFollowingActivity and calls requestPosts, ignoring the ParseException. With no cache to fall back on, a failed query hands back null. That null then flows into the later steps, which probably iterate it or use it in a query, and that is where things break. I'll show the error with showToastMessage and, when the list is null, fall back to an empty list. That way the user is treated as following no one and the feed still loads, rather than the app bailing out.

The mainQuery runs NETWORK_ONLY with setLimit(1000), but nothing restricts it by photo. That means activities on unrelated photos use up the 1000 rows. I'll constrain FIELD_PHOTO with whereContainedIn over mPosts. Reposts probably show the likes and comments of the original, so I'll also add each post's getRepost() when it is non-null. Tests should cover a failed following query with a null list, which should produce a toast and an empty feed without crashing, and they should check that activities on photos not in the feed are excluded while reposted originals are included.